When a signature update runs, the device details it sends are jumbled: the device ID is sent as the brand, the MAC address as the OS name, and so on. The server should get the same correctly labelled device record that phone registration sends.

UpdateSignatureTask builds a DeviceInfo from the activity's deviceId, androidId, macAddress, deviceModel, brand, osVersion, screenWidth, screenHeight and simNumber. The DeviceInfo constructor takes brand, model, os, osVersion, screen, resolution, density, uniqueId, osId, tVersion and type, in that order, all as plain Strings. So almost every value lands in the wrong field, and the compiler cannot catch it. PhoneRegisterThread already passes its values in the constructor's order, so this task is the one that is out of step.

I'll keep the constructor as it is and not reorder or wrap it, since other callers depend on its current order. The call here should pass brand, model, osName, osVersion, the fixed "4.7" screen value, resolution, density, deviceId as the unique ID, osId, and ATradeApp.versionName as the client version, with "A" as the type. That needs the ATradeApp import. I still need to check that the activity really exposes model, osName, resolution, density and osId, and that they are filled in before the task runs. Otherwise nulls will be sent.

A test should build the record through this task and check each getter. getBrand should return the brand, getUniqueId the deviceId, getOsId the osId, and getTVersion the app version name.